In the Octopus interstitial loader, the third parameter of loadAsync is named positions. It has nothing to do with ad positions. Each early failure path appends a 1 to it: missing code ID, position not initialized, request-rate limit hit, or display-rate limit hit. So the list is really a tally of failures. The misleading name makes the failure bookkeeping hard to follow, and it clashes with the real position concepts in the same method, positionKey and positionConfig. The parameter should be named for what it records, consistently with the splash loader, and behaviour should stay exactly as it is.

Today loadAsync in OctopusGroupInterstitialLoader takes a List<Integer> called positions. On each early exit it appends 1 to that list and then calls callback.onFailed(). When callback is null it calls adRequest.getInterstitialListener().onFail with a message instead. The cases are: newPosition.getCodeId() is empty, the position ID is missing from AdInitStore.getInitializedIds(context), or one of the two rate checks returns something other than -1. Nothing in this method reads the list or stores a position in it. It only grows by one per failure, so the name positions is simply wrong. It is especially confusing next to positionKey, newPosition and this.positionConfig, which really are positions.

I'm renaming the parameter to errors in this method. The splash loader's loadAsync is getting the same rename, and its doc comment will say that each failure adds 1 to errors, so the two loaders will read the same way. I'm keeping the type and the value appended exactly as they are. Changing what gets recorded, such as distinct codes per failure reason, would alter the contract for whoever reads the list. A rename carries no such risk. Java parameter names aren't part of the override signature, so the AdLoader declaration and its callers still compile unchanged. The abstract declaration's parameter name and any other loaders' overrides probably still need a look so they stay consistent.

Every use inside the method has to move to the new name. That means all four add(1) calls; missing one would fail to compile, so the compiler catches slips. Behaviour must not change. A test should check that each of the four failure paths appends exactly one 1 to the list, and that it calls callback.onFailed() when callback is non-null and the interstitial listener's onFail with the same message text otherwise.